During deinstall, home properties that were not set beforehand (neither in the system properties nor through defaults overrides) stay set in the system after home properties are unloaded, so they leak into later steps. Separately, the cluster setup path assumes the install session is always a deinstall session, which can fail at runtime when it is not. Both should be handled cleanly.

In the loop over homeProps, a backup is stored only when the property already had a value: the system value, or the defaults override (kept as "" when its value is null). When sysPropVal is null and no override applies, nothing goes into backUp, and the old comment says outright that unloadHomeProperties then leaves such properties set. That is the leak. I want every home property to get a backup entry, and unset ones should get an empty string. The new comment states that unloadHomeProperties removes properties whose backup is empty. I still need to check that it really treats "" that way and does not restore an empty-string property. The catch is that a defaults override with a null value is also backed up as "", so it would now be removed the same way. I need to confirm that is acceptable. A test should load home properties with one pre-set, one overridden, and one unset, then unload them and check that only the unset one is gone.

In the cluster branch, m_instSession is cast to OiicDeinstallSession without any check before setLocalNode and setRemoteNodes are called. I will guard that with instanceof, so other session types skip node setup. In that case localNode and remoteNodes stay unchanged.